The phone verification screen drives Firebase phone sign-in through opaque internal helpers instead of the public Firebase Auth API. It hand-builds request objects, reads an unexplained executor field and repeats argument checks. The same screen reaches strings, analytics and the network client through unclearly named classes and packages that other OTP screens also use. I want this flow rewritten against the documented Firebase phone-auth calls, with readable names for those shared helpers. Send, resend and sign-in should behave exactly as they do now. That keeps the flow maintainable and safe to upgrade along with the Firebase SDK.

Today both the first send and the resend build an r_2 by hand. Each passes the FirebaseAuth instance, the timeout, the PhoneVerificationCallbacks, an executor read from firebaseAuth.x, the full number and the activity, then hands the result to FirebaseAuth.i. The first send passes null as the last argument and the resend passes the saved s_2 token. Before that, SharedLock checks the timeout and callbacks for null and the number for emptiness. The manual code path builds a q_2 with a boolean flag and two trailing nulls, then signs in through firebaseAuth.c. None of those names say what they are. The fields authHelper and resendToken are typed by them too, so the whole screen is tied to those names.

The need is clear. This is ordinary Firebase phone auth, and the SDK exposes it publicly. A PhoneAuthOptions builder takes the number, timeout, activity, callbacks and an optional force-resending token, and PhoneAuthProvider.verifyPhoneNumber dispatches it. A credential comes from PhoneAuthProvider.getCredential(verificationId, code), and signInWithCredential on FirebaseAuth returns a Task. I plan to use those calls directly, type resendToken as PhoneAuthProvider.ForceResendingToken and authHelper as AuthCredential, and drop the executor and the SharedLock calls. I could keep the checks as local helpers, but the builder probably enforces the same rules when it builds the options. Duplicating them only keeps the unclear dependency alive. I keep the explicit 0 to 120 second guard, so an out-of-range timeout still throws IllegalArgumentException before anything is sent.

Some edge cases need care. The first send must not set a resending token, and the resend must set the saved one. If no earlier send has completed, that token may still be null. I need to check that the builder tolerates a null there the way the old null argument did. getCredential probably rejects an empty verificationId or code by throwing. The old q_2 construction may have let those through, so I should check that verificationId is always set before the manual path can run. The unit.convert call is an identity conversion to seconds, and I keep it and pass the same unit to setTimeout. In signInWithCredential the isVerifying guard stays, and the listener still attaches with the activity as its scope and DialogBuilder(this, 3) as the handler. The cast to Task there is probably redundant, but it does no harm.

The same pass renames shared helpers. StringIds becomes StringResources, UserAttributes becomes AnalyticsLogger, with setAttribute renamed setUserAttribute, and the statistics and Retrofit client move to the stats and network packages. signInWithCredential also calls AIOApplication.getInstance instead of getInstance2, because the static firebaseAuth field has to be initialised before it is read. I still need to confirm that getInstance does the same initialisation.

Everything else that uses these names has to move in step. That includes OtpVerifyDialog, OtpPopupClickListener and VerifyOtpCallback. VerifyOtpCallback also switches from hideLoader to dismissProgressDialog and from ResStrings to StringResources, and ApiErrorParser and ApiCallback move to their new packages. I should search for remaining references to the old classes and packages, and to c_2, q_2, r_2 and s_2, so nothing still depends on them.

A test should show that the first send builds options with the number, the callbacks and no resending token, and that the resend sets the stored token. A timeout outside 0 to 120 should throw before verifyPhoneNumber is called. The manual path should build its credential from the stored verificationId and the entered code. A second tap while isVerifying is true should not start another sign-in. The no-internet branches should still show no_internet_err.